The contract test helpers cannot drive two scenarios that the new tests need. They cannot save a contract with any end date other than a fixed one, so there is no way to test sorting by end date. They also cannot type into a picker's search box only once the picker is ready. Tests for sort-by-end-date and for searching in the customer picker need both of these to be reliable.

Right now `contract(title, customerId, customerName, sum)` builds a `ContractDetailInfoContent` with a start date of "2024-01-01" and hardcodes the end date to "2030-06-30" before saving it through `ContractPostBz.saveContract`. A test that sorts by "合同结束日期" needs two contracts whose end dates differ, and it wants them early, "2001-01-01" and "2001-01-02". I'll add an overload that takes the end date as a yyyy-MM-dd string. The existing four-argument version will delegate to it with the old default, so every current caller keeps the same contract. A separate builder or a date parameter on every call would touch far more tests for no gain.

For the picker, typing into `etSearch` too early is probably racy. If the first page load lands after the search text, it could overwrite the filtered results, though that still needs a look. So the helper waits with `Driver.waitUntil` until the `rv_bus_data` RecyclerView has an adapter, takes that as the sign the first page is in, and only then sets the text. This needs the RecyclerView and EditText imports. Tests using these helpers should pin down two things. The sooner-ending contract moves above the later one after choosing the end-date sort, having been below it under the default newest-first order. A search typed into the picker actually filters the list.